When a value or distribution parameter is infinite (for example an untruncated bound), the Excel export writes it as a number, and Excel shows it as #DIV/0!. Such values should come out as readable text like "Infinity", so the sheet makes sense and can be read back.

Right now createCell in ExcelUtil treats any Number the same way: it calls setCellValue with the doubleValue. For Double.POSITIVE_INFINITY or NEGATIVE_INFINITY, Excel has no representation, so the cell shows #DIV/0!. Distributions hit this often, because an untruncated trMin or trMax is probably infinite. The fix is small. An infinite number should skip the numeric branch and fall through to the final branch, which writes the value's text, and for a Double that is "Infinity" or "-Infinity". The Number check needs one more condition. A separate branch for this is not needed, because the text fallback already produces the wanted output.

NaN keeps its current numeric path, since only infinity is excluded. I should update the Javadoc to say infinite numbers are written as text. On import, the distribution parser already accepts "inf" and "infinity" as numbers and not as names, so the text should read back. It is worth checking that the capitalised "Infinity" parses too. A test should write an infinite truncation bound and check that the cell holds that text and that the round trip restores infinity.